The screenshot walk in the StartProgram test gets stuck on the first screen. The splash screen starts the next screen only after a delay, and the app's HCI and ticketing backends are unreachable during the test. The walk should run through every screen the app reaches and save each one.

Right now start() takes the launch intent, builds each activity, idles the main looper once, saves a screenshot and prints the class name. Then it asks the shadow application for the next started activity. A plain idleMainLooper() runs only tasks that are already due, so a screen that starts its successor after a delay, like the splash screen, has not started anything yet. getNextStartedActivity comes back empty and the loop ends early. Screens that call the planner's HCI server or the ticketing backend also need something to answer them.

My fix is to advance the looper clock by three seconds after each screenshot, with idleMainLooper(3, TimeUnit.SECONDS). The save still happens first, so the screenshot shows the screen before its timed step fires. I'm not changing the splash timing itself. Three seconds is a guess, so I still need to check how long the splash delay actually is. Before the launch I start the stub servers, stubs.hci.HciServer and stubs.ticketing.TicketingServer, with the application, the same way HciServerRoundTripTest starts HciServer. The test should show that the walk goes past the splash screen and saves one numbered PNG for each screen it reaches.